Several ad and dialog classes carry redundant casts, such as casts on findViewById results and on null inflate roots, plus imports that exist only to support them. This clutter makes the code harder to read. It should be tidied up with no change in behaviour, so the overlay and the rate-us dialog work exactly as before.

When the full-screen ad shows, OverlayAdCallback looks up R.id.main_layout on currentActivity. It casts the result to ConstraintLayout, stores it in appManager.constraintLayout, copies it into a local ViewGroup, and adds appManager.view to it if both are non-null. findViewById is generic, so the explicit cast and the local alias add nothing. The field's declared type already drives the inferred type. I assign the lookup straight to the field and use the field directly for the null check and addView. That leaves the ConstraintLayout import unused, so it goes.

Behaviour should stay the same. A missing id still yields null and adds nothing. A type mismatch would still fail at the implicit cast and land in the existing catch. In RateUsListener I drop the (ViewGroup) null and ImageView casts. I keep the LottieAnimationView cast, because its comment treats that type as a requirement. A check should confirm the overlay still attaches when main_layout exists and is skipped when it doesn't.